The admin tool's shared Swing helpers go by a mix of names. The same upper-case option is spelled two different ways: one caller uses a TextCase enum and the others use CaseMode. The filter box, the restricted text document, the split pane and the text-check utilities have names that no longer match what the shared library provides. The connection panel and the other screens should use the library's current names consistently. Nothing visible should change: search boxes, upper-case and length limits, split panes and blank-name checks must all work as before. Consistent naming matters so the panels build against one shared set of helpers.

ConnectionPanel builds two search boxes from FilterTextPanel. The main one uses a FilteredDocument capped at 50 characters and forced to upper case through TextCase.UPPER_CASE. The properties box uses the no-argument form. The top and bottom areas are split with DividerPane. The create-connection path rejects a blank name through ObjectUtils.hasText, and duplicates are caught by allConfigs.contains. Elsewhere the same document type takes CaseMode.UPPER, so this panel is the odd one out even in how it names upper case. I am moving everything to the shared names: FirmSearchField, RestrictedTextDocument with CharacterFilter.UPPER, SplitPanel, and Checks for hasText. The constructor arguments stay the same, so behaviour should not change.

I am doing a straight rename rather than keeping thin aliases for the old names. Aliases would leave two spellings alive, which is the problem I am fixing. The same sweep has to reach every user. OracleIniSettingsPanel needs the field and split pane. CurrencyPanel, FailOverEditorPanel, UtiPanel and PriceServicePanel need their split panes. ClientsPanel, NewConnectionDialog, NameInputDialog and IniSettingsTable need their documents. The classes that statically import hasText and isNotEmpty need new imports. FailOverEditorPanel's equalsNullSafe moves to Checks as well. In ClientsPanel, the .properties suffix check now calls Checks.endsWithIgnoreCase. It still passes the trailing true, which needs a look to confirm the argument still means what it did. A comment in IniSettingsTable still points to FilteredDocument for the meaning of the boolean flag and should probably be updated.

wrapSearchField keeps taking its height from searchField, so searchField must still be built first in createComponents; the order there stays as it is. TextComponentMatcherEditor still reads getTextField() from the search field, so the new type must expose that method. A test should check three things. The connection search field still upper-cases input and stops at 50 characters. A blank or whitespace-only name still brings up the "Name cannot be blank" warning. The vertical split still lays out as before.